The IR remote does not transmit correctly on several Android versions. On pre-KitKat phones that have an "irda" service but do not declare the consumer IR feature, the remote never sets up and only shows the "no IR" message. On other pre-KitKat, non-HTC phones, sending fails because the pattern durations are left as hex text. On KitKat, durations stay in carrier cycles even on 4.4.3 and later, where the system expects microseconds. The remote should send correctly timed patterns on every supported version, and it should show the toast instead of crashing when IR is unavailable.

Right now onCreateView sets hasIrSupport from the "android.hardware.consumerir" system feature. Before KitKat it calls initIrda only when that flag is true. initIrda looks up write_irsend by reflection and leaves irsendMethod null if the lookup fails. sendReflective then calls irsendMethod.invoke whenever the pattern is non-null and hasIrSupport is true. So a true flag with a failed lookup and a non-null pattern ends in an uncaught NullPointerException. Older devices that expose the irda service probably never declare the consumer IR feature, so on those devices initIrda never runs and the remote is dead.

I want the pre-KitKat path to depend on what actually exists. If getActivity().getSystemService("irda") returns non-null, I run initIrda and set hasIrSupport to whether irsendMethod was found. Then the flag means "we can call invoke", and sendReflective's existing toast branch covers a failed lookup. The comments in sendReflective, initIrda and onCreateView should say this instead of warning about the null. When the irda service is absent, hasIrSupport keeps the feature value. That is probably false on these versions, but I should check it rather than assume it.

The duration loop has two problems. First, the KitKat test is wrong. ConsumerIrManager switched from carrier cycles to microseconds in 4.4.3, but the loop treats all of API 19, and also KITKAT_WATCH, as cycles. It only multiplies by 26 from LOLLIPOP up or on HTC. Second, pre-KitKat non-HTC devices fall through both branches, so the hex strings are never converted. I'll make the outer condition "not KITKAT, or Build.VERSION.RELEASE at or above 4.4.3". Only KitKat before 4.4.3 then reaches the existing cycle branch. The inner condition becomes SDK_INT >= KITKAT or HTC, so 4.4.3+, KITKAT_WATCH and everything newer get the times-26 conversion. A new else branch turns hex into a decimal cycle count for the remaining pre-KitKat devices.

Comparing RELEASE as a string is crude, but it is what the platform gives, and it works for the real KitKat strings. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" sort at or above it. A hypothetical "4.4.10" would sort wrong, but no such release exists. A release string with a vendor suffix is worth thinking about. Pre-KitKat HTC devices keep getting the times-26 value, the same as before.

Tests should check the converted pattern for several combinations. KitKat with "4.4.2" should give cycles. KitKat with "4.4.3" and "4.4.4" should give cycles times 26, for example 0x0020 becomes 832. LOLLIPOP and KITKAT_WATCH should give times 26. Pre-KitKat HTC should give times 26. Pre-KitKat non-HTC should give plain decimal cycles, with no NumberFormatException. For initialization, a pre-KitKat device with an irda service but no write_irsend should end with hasIrSupport false and show the toast instead of throwing.